The constructor of BackgroundImageCategoryDataJsonAdapter stores each Moshi adapter in a throwaway local before assigning the field. That makes the code noisier than it needs to be. It should assign the adapters directly, matching the tidier style wanted across the sibling generated adapters, with no behavior change.

Right now the constructor sets the options to "id", "categoryId" and "categoryName". It then asks moshi for a Long.TYPE adapter and a String.class adapter, passing EmptySet.INSTANCE as annotations. Each result goes into a local JsonAdapter variable, and only then is copied into longAdapter or stringAdapter. Those locals have no other use, so they only add lines and names to read. Three of the other adapters in this group carry the same pattern in their constructors, and some also have it around constructor.newInstance results and toString. Those spots are being inlined too, so this file should follow the same style.

The fix is to assign moshi.adapter(...) straight to the fields. Call order stays the same, and the arguments and field names stay the same, so behavior is unchanged. Nothing outside this constructor needs to change. A test only has to confirm that round-trip parsing of BackgroundImageCategoryData still works through moshi, with "id" and "categoryName" read correctly.